Tapping the achievements button on the leaderboard screen can crash the game when the player is not signed in to Google Play Games. The tap should do nothing harmful in that case, and the menu should still return to its normal state.

Right now the achievements handler in LeaderBoardUi plays the button sound and logs. It then calls Games.Achievements.getAchievementsIntent with GameActivity.getInstance().getApiClient() and starts that intent for a result, with no check on the client. If the client was never created, or exists but is not connected, building the intent fails. The game probably crashes instead of just not showing the achievements screen. After that call, GameMenu.setGameState(0) resets the menu state.

I'll put the intent creation and startActivityForResult behind a check that the client is non-null and isConnected(). The null check must come first so isConnected() is never called on null. The sound, the log and setGameState(0) stay outside the check, so the menu still resets when the player is signed out. I'm not adding a sign-in prompt here, only stopping the failure. A test should tap achievements with a null client and with a disconnected client and confirm there is no crash and the state is reset. With a connected client, the intent should still launch with the "achievement" extra and the same requestCode.